The DTC screen misbehaves in three situations. When the user leaves it before the Bluetooth service has connected, the service binding made on start is never released, so the connection leaks. When the adapter uses protocol setting 9, stored and pending trouble-code replies are not recognised, because only protocol 7 gets the alternate reply layout, and codes go missing. Finally, when a read finishes, or the vehicle is reported as incompatible, the shared query state is left set, which can confuse later screens. All three should behave correctly.

In `onStop` the fragment reads `bluetoothService` and, only when it is non-null, removes the "DtcFragment2_Handler" handler and calls `unbindService` on the activity with `serviceConnection`. The binding itself is made in `onStart` whether or not the connection callback has fired yet. If the user leaves quickly, `bluetoothService` is still null, the unbind is skipped and the binding leaks. The fix is to keep handler removal behind the null check, since it needs a live service, and move `unbindService` outside it so every `onStart` bind is paired with a release. One thing I still need to check: if the bind in `onStart` can fail or be skipped, an unconditional unbind could throw for an unregistered connection. I will confirm that `onStart` always binds before I rely on this.

In the reply handler the stored-code branch tests the response header at positions 5–7 or 7–9 first. The alternate branch tests 10–12 or 12–14 and sends the reply to `parseDtcListAlt`, but only when the "Protocolo" preference, default 6, equals 7. The pending-code branch has the same gate twice: once in its match condition and once when it picks the parser. Protocol 9 probably produces the same longer header layout, so its replies fall through and its codes are dropped. I will widen all three checks to accept 7 or 9. They must stay consistent. If I widened only the match and not the parser choice, protocol-9 pending replies would reach `parseDtcList` at the wrong offsets. A shared helper for the protocol test would be neater, but I will keep the inline form to match the rest of the handler.

The third problem is the end of a read. When the final "OK" arrives while `scanning` is true, and when the vehicle is shown as `computadora_incompatible`, the code closes the dialog through `dismissDialogAndRefresh` but leaves the static query parameter set. I will call `setStaticParamQ(0)` on both paths before dismissing. It is probably already used elsewhere to reset that state, and I need to confirm that 0 is the idle value other screens expect. Other exits, such as the `resetAdapter` path, do not change. I need to check whether they also need the reset or already handle it.

Edge cases for the parser: the first stored-code condition uses `contains` at the shorter offsets, so a protocol-9 reply that happens to match there would still take the standard path first. That ordering does not change. Length guards of 7, 9, 12 and 14 still protect the `substring` calls.

Tests should cover three things. Stopping the fragment before the service connects must still unbind. A protocol-9 reply with the response byte at offsets 10–12 or 12–14 must be parsed by the alternate parser for both stored and pending codes, while protocol 6 behaviour stays the same. Both the completion path and the incompatible path must leave the query state at 0.